The theatre search page has no way to search. TheatreViewModel only loads the drama category list, and there is nothing that carries a search term to the category pages. Typing a search should make every category list reload with results for that term, starting from the first page. Without this, the search page just shows the plain category lists.

Right now TheatreViewModel keeps a categories state flow. In init it asks the SDK for the category list when the SDK has started, and otherwise sets an Error. TheatreSearchFragment builds one TheatreSearchListFragment page per category, and it expects to collect a searchTermFlow. For each term it sets each child view model's title and calls load(true). So the view model needs to expose a stream of search terms and a way to push a term into it.

I am using a MutableSharedFlow with an extraBufferCapacity of 1, exposed read-only through asSharedFlow, and emitting with tryEmit from a plain updateTitle function. A StateFlow looks like the obvious choice, since categories already uses one. But it would drop a repeated identical term and replay the last term to every new collector. A search should fire every time it is submitted, even with the same words, and should not re-run when the view is rebuilt. There is no replay, so a term emitted while no collector is active is probably lost. That seems acceptable here. A test should pin down that the same term emitted twice reaches the collector twice.